Several names in the gameplay and HUD code say something other than what they do. A listener callback called onLevelEnd only hides buttons and fires on the first touch, and a flag called cameraMoving really marks a camera shake. The names should describe the actual behaviour so readers are not misled.

In the gameplay GameScreen, the GameListener interface declares onLevelEnd. Its callers, though, are GameCameraController on the first accepted touch and SkinsClickListener when it opens gun selection. Neither is a level end, and both only hide the HUD buttons. When a bullet is hooked, the world sets the HUD's static cameraMoving. The HUD documents that flag as the trigger for jitter in updateCameraShake, so cameraShaking is the honest name. On a block hit the world calls hud.renderScene, which is probably meant to refresh the score display, so showScore says what it does.

This is a rename across the board, with no change in behaviour. The interface method, its implementer and both callers, the static field and the HUD method all have to change together. That includes the comments that mention the old names. A compile-clean build is the main check. A test could assert that the first touch hides the buttons exactly once.